The text-sizing helper class is hard to read because several local variables and parameters have names that say the wrong thing. In getNumLinesNeeded, a variable called newLinesNeeded actually holds the number of characters that fit on the current line, and a comment has to warn readers about it. The one-line shortening code uses an unclear name for the truncated text. In fitsInNlines, the parameter called startingPoint is really a text size. Rename these so each name matches what it holds. Behaviour must stay exactly the same, since callers depend on the current line counting and truncation.

In getNumLinesNeeded, each paragraph from splitting on newlines is consumed by repeatedly asking getOneLineFittingIndex for the last index that fits, adding one, and cutting that many characters off the front. The value is a character count, but it is stored in newLinesNeeded, so the existing comment opens with "Despite its name". That is a naming problem and nothing more. I am renaming it to charsOnLine and keeping the comment's real content: the value is the number of characters placed on the line, and zero or less means no break point fits. The checks stay as they are: return -1 when it is at most 0, stop when it equals s.length(), and otherwise take the substring from that offset.

fitsInNlines passes its second int parameter straight through as the text-size argument of getNumLinesNeeded, which already calls it start_textSize. The name startingPoint suggests a character offset, so I am renaming it textSize. The parameter is positional, so callers are unaffected. The javadoc above it probably needs a look so its @param tags match.

In the one-line truncation path, the local holding the first stringLen characters plus " .." has an unclear name. I am calling it shortened. The loop logic stays unchanged: start at 18 characters, grow by 2 while the text fits, clamp to the full length, then trim one character at a time while the text plus " .." does not fit and stringLen is above 1.

I am deliberately not restructuring these loops or changing the bounds, because the goal is readability with identical output. Other files get the same treatment of opaque locals such as tmp. Because the change is rename-only, existing tests of line counts and truncation should pass unchanged. Useful cases to pin down are: a text with an empty middle line, a word that cannot fit (returns -1), and text longer than 18 characters being shortened with " ..".